Activities and fragments build endpoint addresses through a field named cacheHelper, although that object only builds API URLs, so the name misleads anyone reading it. The URL builder should go by a name that says what it does, with every call site updated and behaviour unchanged.

In ShareToNetworkFragment the fragment reaches into its host ShareActivity and calls cacheHelper.profileCommunitiesUrl with the current user id to load communities (request code 504). It also calls cacheHelper.postShareOtherUrl(postId) to post a share (request code 503). The field is named for caching, but these call sites only use it to build URLs. The same field is used in the other share fragments, the like and sympathy click listeners, PublicProfileActivity and MyWorldActivity. That suggests the field is probably declared on a shared base, though I still need to confirm where.

I am renaming the field to apiUrls rather than adding a second alias, so there is one name only. Every reference has to change in the same pass, and the compiler will catch any I miss. The method names, arguments and request codes stay the same, and so do the ApiRequests.getJson and postJson calls. Existing tests only need to keep passing with identical URLs. If something builds or mocks the field by name, it needs a look.